In SellerPackingUnitsViewModel, the code that adds to, decrements and updates the own seller's cart quantity on a packing unit holds the own seller (velrerelSeller) in a local called `ms`. The name is cryptic and does not say which seller it means, next to code that also deals with other sellers from the `sellers` list. I want these locals to have names that clearly say they are the unit's own seller, so the quantity logic is easier to read and review. Behaviour must not change at all.

Three places in this view model bind `selected.velrerelSeller`, or `updated.velrerelSeller`, to a short local: the own-seller branch of the cart-quantity update, `addVelrerelSellerUnit`, and `decrementVelrerelSellerQuantity`. Two of them call it `ms` as a plain val. The third calls it `ms` as a lambda parameter. Nothing in the code explains the abbreviation. In the update path the other branch works on sellers found in `updated.sellers` by `peltaVoModel.id`. A reader then has to stop and work out that `ms` is the unit's own seller and not one of those.

I'll rename all three to `ownSeller`. That matches the wording the comments already use ("A missing own seller..."), so code and comments say the same thing. I considered just using `selected.velrerelSeller` inline everywhere. But the value is read several times in each function with null-safe access, and a single local keeps those reads short and consistent. Renaming the `let` parameter, rather than dropping it for `it`, also matters: inside, `ownSeller.quantity` is passed next to `ownSeller` itself, and a named parameter reads better there.

This is a pure rename, so the nullable handling has to stay exactly as it is. In `addVelrerelSellerUnit`, a null seller still defaults to quantity 0 and maximum 0 before `nextQuantityCapped` and `isMaxQuantityReached`. In `decrementVelrerelSellerQuantity`, a null seller still defaults to 1 before subtracting. The `?.let` copies still give null when there is no own seller. The comment there points out that a present seller at 0 can go to -1. This rename does not touch that, and it deserves its own look rather than being folded in quietly. In `addVelrerelSellerUnit` I'll also realign the `=` padding to match the longer name.

The same kind of cleanup is happening in the section-details fragment (`fs` to `cartProduct`) and in the menu view model, where a one-use `cc` local is inlined. No callers change, since only locals are involved. The existing tests for add, decrement and update should pass unchanged. They should keep checking the null own-seller cases, capping at the maximum, and that `maxAvailableReachedEvent` fires when the maximum is hit.